The tier 2 enchanting obelisk takes levels and uses up its pillar ring even when the held item already has the obelisk's enchantment at level 2 or higher. A repeat use should leave the player's levels and the ring alone.

Today the second branch only checks two things: that the stack is enchanted (func_77948_v) and that the player has at least t2xp + xpPlus levels. Nothing compares the enchantment the item already has with the one the obelisk gives. So clicking again with a shovel that was just raised to level 2 clears the pillars with func_147468_f and deducts the cost again, for no gain. The fix is to add one more condition to that else-if. EnchantmentHelper.func_77506_a(enchantment.field_77352_x, itemstack) returns the item's current level of this enchantment, and the branch should run only if that level is below 2.

Using "< 2", not "!= 2", also refuses items that already hold a higher level. An item with a lower level, or with other enchantments only, still gets the paid upgrade. A refused item falls through both branches, so no levels are deducted and the ring stays. The T1, T3, T4 and T5 obelisks need the same guard, each at its own level. A test should enchant to level t, rebuild the ring, give t's xp plus xpPlus, click again, and assert that the levels and the ring block are unchanged.